The plan list crashes when a product's original price comes back empty or unparseable from the backend. Such a product should show its row normally, with no struck-out price, the same as when the original price is missing or zero.

In the adapter's product branch, the visibility of `tvOriginalPrice` depends on a check that `items.originalPrice` is null, or that `Double.parseDouble` of it is at most zero. A null value is handled. An empty string or any non-numeric text makes `parseDouble` throw `NumberFormatException` inside `getView`, and that probably takes down the whole list. The fix is to treat an unparseable value the same as null or a non-positive one, and hide the original price.

I'm putting the check in a small static helper instead of widening the inline condition, because the try/catch is awkward inside an if expression. The helper returns true for null, for non-positive values, and on parse failure, so the existing behaviour for valid prices does not change. Whitespace and "0.00" go through `parseDouble` as before. The test should load backend data whose product row has an empty original price. It then checks that the view for that row is built and that `tv_news_item_original_price` is INVISIBLE.